The StaffMode plugin breaks in several everyday situations. Running /smc or /smchat from the server console fails, because the command expects the sender to be a player. Right-clicking with an empty hand or an item that has no meta, whether on a player or in the air, makes the event handlers throw. Clicking an empty slot in the plugin's menus throws too. Console staff chat should reach online staff under the name CONSOLE, and these clicks should do nothing without errors.

Right now onCommand casts the CommandSender straight to Player, so any console command fails before it runs. Every check on the sender (permission, reply, and the name in the staff-chat line) only needs CommandSender, so I will do those on cs. I keep a Player reference only where one is truly needed, and it is null otherwise. The item listeners call getItemInHand().getItemMeta().getDisplayName() without checking for meta first. An empty hand or a plain item probably has no meta, so I guard each of these checks with hasItemMeta() before reading the display name. The inventory-click handler probably fails the same way on an empty slot and needs the same kind of look.

A failing handler does not fail the test on its own. The event dispatcher only logs it as "Could not pass". So in stopServer I check that the captured console output never contains that text, which covers every test at once. Then I add the triggering cases to the tests that already exist. The console sends "smc from the console" and we expect "[Staff Chat] CONSOLE: from the console". A right-click on slot 1 probably hits an empty slot or an item without a display name. A click on slot 0 in the Fly Speed menu comes before the real choice. Bob, with an empty hand, interacts with Alice. Each of these must pass without an exception, and the assertions that follow must still hold.